In MiddleActivity's click handler, the time and size branches create their TSDialog in locals named tsDialog and tsDialog2. The numbered suffix says nothing about which picker each one opens, so the switch is harder to read. Give them names that say what they are, with no change in behavior.

The switch on the view id has two branches that each build a TSDialog and show it. The R.id.ll_time branch passes "screenTime" and timeModel.name, and its listener updates mTvTime. The R.id.ll_size branch passes "screenSize" and sizeModel.name, and its listener updates mTvSize. The locals are tsDialog and tsDialog2. The "2" only exists because Java case blocks in one switch share a scope, so the second name had to differ from the first.

I'll rename them timeDialog and sizeDialog to match the fields and keys they work with. Wrapping each case in braces so both could keep the same name would also work, but it adds nesting and the names would still be vague. Each variable is used only in its own branch, once at construction and once in the show() call, so those are the only places to edit. Nothing else changes, so there's nothing new to test. Building and opening both dialogs once is enough of a check.